In the sales report screen, if the current level has no report, the previously shown report is lost. Also, when every sales value in a list is zero or negative, the bar percentages come out as huge or meaningless numbers. The last good report should stay on screen, and such bars should read 0%.

Right now the refresh code assigns `this.salesReports.get(activity.currentLevel)` straight into `currentReport` and only afterwards returns if the result is null. So a missing entry wipes out the report that was displayed before. I'll read the lookup into a local, return early on null, and assign `currentReport` only when there is a real value. Any later code reading `currentReport` then still sees the last valid report. Returning early in any way that leaves the field null would still clear it, so the order of the assignment is the whole fix.

In `calculatePercentage2`, `MAX_VAL` starts at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. If every item is zero or negative, the maximum stays at that tiny value and `current * 100f / MAX_VAL` blows up into an enormous number. Starting at 0 and returning 0f whenever the maximum is not positive handles all-zero, all-negative and empty lists, and it keeps the float arithmetic that avoids overflow. I'll update the doc comment to match. Tests should pin down that 50 against 50, 100, 80 and 200 gives 25.0, that an all-zero or empty list gives 0, and that a missing level keeps the previous report.